Opening the video search page shows none of the ads the server configures for it. The search feed ad should appear in the ad frame above the result lists, and the search interstitial should pop up as the page opens. This matches what the home and mine pages are meant to do with their own ad positions, so that each page actually serves its configured inventory.

Right now the search activity's setup only wires up the views and commands, like the clear-keyword action. It never reads the app-wide ad config in AppApplication.adInfo, so the binding.flSearchAd frame stays empty and no interstitial appears. The config carries the search slots as ad position 3, the feed ad, and ad position 15, the interstitial. Each is a list of AdInfoDetailEntry that can be null or empty when the server has nothing for that slot. I'll read both at the end of setup, after the existing listeners, and guard each with a null/empty check so a bare config just shows nothing. The feed ad goes to AdDisplayHelper.showNextSearchFeedAd with the frame as its container, and the interstitial to showNextSearchInterstitial. I'm calling the helper rather than building the views here because the home and mine pages go through the same helper for their slots, and it probably owns the rotation and counting.

The shared test base now sets adInfo to an empty AdInfoEntry before pages open, which keeps the empty-config path covered. A test should open this page with the server config and assert two things: the feed ad's text lands in the search ad frame, and the search interstitial dialog is shown.